The manufacturer section's column animates its size changes through a call whose short name doesn't say what it does. The same happens on several other screens. Readers can't tell the modifier's purpose at a glance. The call should clearly read as content-size animation, with behaviour unchanged.

The column modifier in this section pads `modifierCompanion` by `c42.g(60)` and `c42.g(32)`. It then passes the result to `androidx.compose.animation.e.b` with `null, null, 3, null`. Going by the sibling screens, that call is the default-arguments form of the content-size animation. The mask 3 probably means both the animation spec and the finished listener fall back to their defaults. The short name `e.b` is unclear, and that is the whole problem. Nothing about the layout is wrong.

I'll route the call through a clearly named `animateContentSize$default` helper on `ComposeJvm`. I'll keep the receiver, both nulls and the mask 3 exactly as they are, so the default spec and listener stay in effect. I won't rewrite it as an explicit spec. That could drift from the default behaviour.

The same rename applies to the write-review card and the global message. Those pass a tween or a spring with mask 2, and their arguments also stay as they are. In the same pass I'll tidy the nearby intrinsic-height, vertical-gradient and AnimatedVisibility calls elsewhere.

A test should pin down that the manufacturer column still animates height changes when its content grows.